Activities extend several different base classes: one from i5, one from app.base, and the chat-specific ChatBaseActivity that the system notice screen uses. Because of this, toolbar setup, loading dialogs and toast helpers behave differently from screen to screen. All screens, including the system notice list, should share one common base so they behave alike.

SystemNoticeActivity lists system notices (code 500 chat records) from the local store, asks the server for their details and marks them read. Today it extends ChatBaseActivity. Other screens such as wallet, verification, group audit and QR scanning extend i5.BaseActivity or app.base.BaseActivity. A single base.BaseActivity now exists. It builds on com.lanrazo.taozhemai.views.BaseActivity and adds an initToolbar hook after onCreate, the various showProgress, showLoading, hide and dismiss aliases over one loading dialog, toast helpers, and refreshData. Pointing this screen at it is a two-line import and superclass swap.

The risk is that ChatBaseActivity may offer members this screen relies on that base.BaseActivity does not. Those could be a particular loading or toast method, a lifecycle hook, or broadcast handling tied to ChatBroadcastReceiver. I still need to check the class body and confirm everything it calls resolves and behaves the same. A test should open the notice list, confirm the title, list and read-marking still work, and confirm the loading dialog shows and closes correctly around the detail request.